The account test and the community test each fake the phone's media provider in their own way, because both need it when an old-style camera request is scanned. The account test builds an anonymous provider by hand, attaches it and registers it through a Robolectric shadow internal, and answers every scan with one fixed content Uri. The community test keeps its own provider class, which answers with the scanned file's own Uri. The goal is one shared media provider that both tests set up the same way, so the camera path is faked once and consistently.

Today the account test has a private static helper, mediaScanner(), that builds an anonymous ContentProvider. Its call() always returns a Bundle whose Intent.EXTRA_STREAM is the fixed Uri content://media/external/images/media/8, whatever path it is asked about. The helper fills in a ProviderInfo with MediaStore.AUTHORITY, attaches the provider to RuntimeEnvironment.getApplication(), and registers it with ShadowContentResolver.registerProviderInternal. The community test, on the other hand, declares a public static MediaScanner class whose call() returns Uri.fromFile(new File(arg)), the Uri of the file it was given. The second version is the better model: the scan keeps the output file's Uri rather than handing back a Uri for some unrelated media row.

So I am moving MediaScanner into AppTestBase, which both tests extend, and deleting the anonymous provider from the account test. That test will then call Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY), which creates and registers a named provider class under that authority. I prefer this to keeping the hand-wired version: it does not reach into registerProviderInternal, and there is no longer a second, different fake for the same provider. Copying the anonymous class into the community test would have kept two behaviours.

The edge case to watch is the account test's avatarFromGalleryAndCamera. Before, the camera branch got back a content:// Uri. Now it gets a file:// Uri for whatever path the app passes as arg. I still need to check that the crop step and later assertions do not depend on the old fixed Uri. Also, call() makes a File from arg without checking it, so the app probably always passes a non-null path.

The account test no longer needs the imports for RuntimeEnvironment, ShadowContentResolver, ContentProvider, ContentValues, ProviderInfo, Cursor and Bundle. AppTestBase gains imports for File, ContentProvider, ContentValues, Cursor, Uri and Bundle. In the community test the MediaScanner class goes away; its android.content.* import stays but moves lower, while the Cursor and Bundle imports go. Any reference there to MediaScanner should resolve through the base class. The camera test should confirm that, with external storage mounted and the shared provider registered, the camera branch still produces an avatar.